On the verification-code screen, pressing delete once in a code box often acts twice, for example clearing a box and also jumping back, or skipping back two boxes. Separately, the screen keeps its database helper after it closes. Each delete press should act exactly once, and the helper should be released when the screen goes away.

The key listener's delete branch reacts to any event with KEYCODE_DEL and then returns true. A physical key press sends both ACTION_DOWN and ACTION_UP, so the focus-or-clear logic runs twice per press. That causes the clear followed by a jump, or the double jump. I only want to act on ACTION_DOWN. I still return true for the other actions so the default delete stays consumed, as the existing comment intends. Filtering on ACTION_UP instead would work too, but down is the usual choice and feels more immediate. A test should press delete once, in both an empty box and a filled box, and confirm that exactly one move or clear happens.

The activity holds mHelper, which is probably obtained from OpenHelperManager, and nothing releases it. I'll add onDestroy to call OpenHelperManager.releaseHelper() when mHelper is non-null, null the field, and then call super.onDestroy(). The null check covers the case where the helper was never obtained.